The camera menu fragment is out of step with the rest of the recorder. Its menu listener interface has moved to a different package, and both that listener and the camera and sticker view models now use different method names. The fragment still imports the old listener and calls the old names, so it no longer builds against the current code. It needs to use the current listener and view-model API. Its behaviour must stay the same: mode handling, the template, flash and zoom observers, the button callbacks, and the visibility rules for the mode picker and settings.

Today the fragment imports `CameraMenuListener` from the `listener` package. It uses the host in two ways. It reads values from it: `getRecordMode`, `getRecordCount` and `getBottomMargin`. It also forwards events to it: `onBeautify`, `onEffects`, `onRecordTouch`, `onTemplet`, `onStateChanged`, `onSetting`, `onCountDown` and `onFlip`. Separately, it observes `flashData`, `templateData`, `zoomData` and `mediaListData` on `CameraViewModel`, and `propData` on `StickerViewModel`. Those names no longer match what the interface and view models declare. Other code, such as the music helper, already takes `callback.CameraMenuListener` and calls methods like `onMusicChanged` on it. So the fragment is the piece left behind.

This is a rename-only job. Each old call maps one-to-one onto a current member with the same shape:
- `getRequestType` for the record mode
- `getMediaCount` for the segment count
- `getPreviewBottomOffset` for the bottom margin
- `onBeautyClick`, `onEffectsClick`, `onPreviewTouch`, `onTemplateClick`, `onSettingClick`, `onDelayClick` and `onSwitchCamera` for the events
- `setRecordType(state)` where I used to fire `onStateChanged(state)`

On the view models, `getTemplate`, `getSliderValue` and `getMediaList` replace the template, zoom and media-list accessors. `selectedTemplate` replaces the sticker prop observer. Flash is the one I want to double-check. The LiveData I observe and re-post to refresh the flash button is now `getFaceFront`. That name does not obviously say "flash", so I should confirm it is the LiveData whose change should re-run `updateFlashButton`. The re-post in the flash click handler has to use the same object, so the observer fires again and reads `RecorderCore.getFlashMode()`.

I could add adapter methods on the listener with the old names, or keep thin shims in the view models. That would hide the mismatch and leave two vocabularies in play. Updating the call sites is smaller and keeps a single API.

The logic around the calls must not move:
- Request type 2 stays photo-only: it lists all photos, hides the picker and posts state 102.
- Request type 1 stays video-only.
- Progress 100 still caps recording at 15000 ms, unless a template's duration takes priority.
- Settings stay hidden once any segment exists.
- The template entry shows only with zero segments.
- The shot layout's bottom margin still moves only up, to the offset plus dp_12.

Some null risks carry over unchanged:
- `updateZoomBar` unboxes `getSliderValue().getValue()` into a float.
- The picker code calls `size()` on `getMediaList().getValue()`.
- Several places call `getRequestType` or `getMediaCount` without the `listener != null` guard that the click handlers use.

I should check that the new accessors hold initial values the way the old ones did.

Other code probably needs to follow. The implementers of the callback interface and the view models must really declare these names. Any other fragment still importing the old `listener` package needs the same treatment. Checks should confirm that the fragment compiles against the callback interface. In request types 1 and 2, the picker should stay invisible and the state should reach the host through `setRecordType`. The flash button should update after a re-post. Zoom changes from the slider LiveData should reach `onZoomChanged`. Touching the record button should still return true when no listener is set.